When a favourite collection has no photos, the wallpaper alarm should leave the current wallpaper alone rather than fail or change anything. This must hold both when the collection is first downloaded and when it is later read from the cache.

The alarm tests cover a collection that is downloaded and one read from cache. They also cover the case with no favourites or with the timer disabled. None of them covers a favourite collection that exists but holds zero photos. The alarm probably picks a photo from `Alarm.currentCollection.getImages()`, so an empty list needs a look on both paths. On the download path and on the cached path, it could throw or end up setting a wallpaper. Either outcome would be wrong. The right outcome is to keep the collection and skip the wallpaper step.

I'll pin this down with a test. It starts with `Alarm.currentCollection` cleared and feeds a "0 photos" collection. It fires the alarm once, then waits until `currentCollection` is set, which covers the download path. It fires the alarm a second time, which covers the cached path. It then asserts that the image list is empty and that `wallpaper()` is still null. This runs alongside the other tests being tightened here.